The outbox list and the other list adapters in the app UI don't extend the standard RecyclerView adapter. They go through a project-local base class and holder type instead. Because of that, they can't be handed straight to a RecyclerView, and they don't follow the usual AndroidX callback signatures. We want the outbox adapter, like its siblings, to be an ordinary RecyclerView adapter with standard create and bind callbacks, and with the same rows and behaviour as today.

OutboxAdapter currently extends RecyclerAdapterBase from app.recycler. It overrides onBindViewHolder with a RecyclerHolderBase parameter and onCreateViewHolder taking a RecyclerView parent and returning RecyclerHolderBase. Binding casts the holder to TaskViewHolder and reads items. Creation inflates the row through ErrorReporter.inflate, then fills label and the other text views. None of that logic has a reason to change. Only the type hierarchy around it is nonstandard.

I'll make the class extend RecyclerView.Adapter directly. I'll change the two overrides to the framework signatures: bind takes a RecyclerView.ViewHolder, and create takes a ViewGroup and returns a RecyclerView.ViewHolder. That needs an android.view.ViewGroup import and lets me drop both app.recycler imports. I'm keeping the parameter name recyclerView so the body stays untouched. ErrorReporter.inflate is called with that parameter as both inflater source and parent, so it probably has to accept a ViewGroup. That needs a look in case it is declared against RecyclerView. I'm going with the raw Adapter type rather than a generic Adapter<TaskViewHolder> because PlanAdapter, TaskListAdapter, TaskFilterAdapter, ItemRowAdapter and AuthTypeAdapter are all moving the same way with the same cast in bind. Keeping them uniform matters more than removing the cast. TaskViewHolder itself probably has to extend RecyclerView.ViewHolder now, and I need to check that.

After this, callers that typed the adapter as RecyclerAdapterBase need updating, and the old base classes may become unused. A test should attach the adapter to a real RecyclerView and bind rows. It should check that each status line and the primary/secondary label choice driven by the "1" flag render exactly as before.